In the clipboard/common-phrase tab view, the root of the inflated top bar is held in a local named `inflate`. The name reads like the verb and says nothing about what the variable holds. That makes the initialization code harder to follow. The wanted outcome is a descriptive local name with no change in behavior. Nearby code has similarly vague locals that are being cleaned up the same way.

Right now `ClipboardAndCommonPhraseTabView` inflates `R.layout.clipboard_top_view` with a null parent into a local called `inflate`. It then pulls `topLayout`, `manageButton`, `importButton`, `addButton`, `tabLayout`, `rightButton` and `redDotView` out of it through `findViewById`. The comment above explains that this inflated view is never attached to the frame and that `topLayout` is later handed to PanelTitlebar. A name like `inflate` hides that: it echoes the method call and doesn't say this is the detached top-bar root. I'll call it `topView`. That matches `topLayout` and the comment's "top bar" wording, and it makes clear that the children come from a separate view, not from `this`.

This is a pure local rename, so nothing escapes the block and no other code has to change. The other renames going on alongside it (`split`→`dateParts`, `string`→`description`, `inflate`→`itemView`) follow the same pattern but are independent of this one. I'm deliberately not touching the inflate-with-null-parent pattern or the log call. No new test is needed beyond the existing build and any UI checks still passing, because every view lookup stays the same.